The main-screen search test checks the tab counts for images but never checks that tapping an image result does anything useful. Tapping an image in search results should open the image viewer on the tapped image, with all matching images available to swipe through. The test should cover this so that a regression in how results open images gets caught.

The search test in MainScreenTest already runs a query that yields "Images (2)" and asserts the tab labels, but it stops there. The images tab is backed by an AppImageFragment hosted in the home fragment's child fragment manager, and its rows sit in a RecyclerView with id baseItemRv. I want to reach that fragment the same way a user would see it: find AppHomeFragment in R.id.frame_layout, walk its child fragments, pick the AppImageFragment, and click the second row using the existing row and click helpers.

The viewer probably comes up as a dialog holding a ViewPager with id pager, so I read it from ShadowDialog.getLatestDialog() rather than looking for a new activity. The assertions should pin two things: the adapter count equals the number of image results, 2, which shows the viewer gets the whole result set rather than a single image; and the current item is 1, which shows it opens on the tapped image and not the first one. Clicking index 1 rather than 0 matters, because position 0 would pass even if the position were ignored. This needs imports for ViewPager and AppImageFragment, and no production code changes.